In the photo detail screen, the delete confirmation dialog is wired backwards. Tapping cancel deletes the current photo, and tapping confirm does nothing. Users lose photos they meant to keep and cannot delete the ones they want gone. Confirm should delete, and cancel should leave the photo alone.

DeleteDialogListener implements ConfirmationDialogFragment.ConfirmationListener. Its onConfirm is a no-op, and its onCancel calls fragment.viewModel.deleteCurrentPhoto with the AlbumModel taken from photoAdapter.items at binding.viewPager.currentItem. Even the KDoc states this inverted behaviour. The cause is only which callback holds the body. I'll swap the two overrides: onCancel becomes the no-op, onConfirm does the deletion, and the KDoc is rewritten to match. I won't rework the dialog fragment to swap button meanings globally. That would silently flip every caller.

The same inversion appears in other listeners. ChatBotAttachmentListener's navigateUp and PhotoActionListener's handleConfirmation both sit in onCancel, so they need the same swap, and any remaining ConfirmationListener implementations are worth checking too. The cast to AlbumModel and the current-item lookup stay as they are. A test should pin down that onConfirm deletes exactly the currently paged item and that onCancel leaves the view model untouched.